After a successful video upload from the gallery screen, the app deletes the local file no matter where it came from. That wipes out videos the user picked from their own storage. Only the camera's temporary recording should be deleted after upload. A picked video must stay where it is.

In onResponse, when response_code equals "1", the code shows the toast, calls getVideoFromServer(), and then deletes file whenever it exists. The comment says this is deliberate "whichever source it came from". But file can be either the camera's capture, held in the video field, or a video the user picked. So a user who uploads a video from their gallery loses the original. On failure the file is kept in both cases, and that stays as it is.

The least invasive fix is to delete only when file is the same object as video, by checking file == video before the exists() check. This means the camera path has to assign the same File instance to both fields, and the picker path must never set video to the picked file. I need to check both spots, probably elsewhere in this class. Reference equality matters here: if the capture path builds a new File for the same path, it would silently stop deleting. A test should cover both cases. After a successful camera upload, the temp file is removed. After a successful picked-file upload, the file still exists.